The download event broadcaster depends on an unclear reactive type with unreadable method calls, and each download event silently drops its key, progress, completed and downloader values. Subscribers get empty events. Events need to carry that data over a standard RxJava subject.

Right now `EventBroadcaster` holds a field typed `m.a.c0.a<Event>`, builds it with `T()` and publishes with `d(event)`. Nobody reading the class can tell what kind of subject that is. Worse, the `Event` constructor takes `key`, `progress`, `completed` and `downloader` and throws them all away, so any listener on the stream learns nothing about which download moved or how far. Other code in the project is already moving to `io.reactivex` types such as `Single`, so I want a plain RxJava `PublishSubject` created in the constructor and fed through `onNext`. I choose it over a replaying subject because it probably matches the old behaviour: it is hot and does not replay earlier events to late subscribers.

For `Event`, I store the four constructor arguments in public final fields. That way events cannot change after they are published, even if they cross threads. Anything that reads events or reaches the subject, including the rest of this class, still needs a look to confirm it compiles against the new types.

A test should publish an event and check that a subscriber receives the same key, progress and flags. It should also check that a subscriber attached after a publish does not get that earlier event.